The lease-closing path in ResourceCloser no longer matches the Kotlin ShardedLogWriter: it writes a firstRun field and reaches into queues.semaphore, which the writer does not expose that way. After the lease finishes, it should mark the writer as recovering and wake it through its queue signal. Its kind 0 budget-release path is no longer wanted here, so reaching it should fail clearly instead of acting silently.

Today close() switches on kind. Kind 0 treats the resource as a BudgetedCache. Under cache.lock it removes the key from budgets and, if the key was present, collects callbacks from evictOverBudget(). It then runs those callbacks after the lock is released. Every other kind treats the resource as a LeaseHandle and the argument as a ShardedLogWriter. Once the lease is closed or its executor has terminated, it sets output.firstRun and releases output.queues.semaphore. The writer keeps its state in a @Volatile var named recovering. Because it is not @JvmField, Java has to go through setRecovering(true). queues is now a public val, so getQueues() works. I use getSignal() for the semaphore, though I still need to confirm that AppServiceHolder's accessor really returns the Semaphore that the writer thread waits on.

The budget release is not built by any BudgetedCache in this flow, so I keep case 0 and make it throw an IllegalArgumentException. Deleting it would let kind 0 fall into the default branch and hit a bad cast. Throwing also turns a misuse into an obvious error rather than a silent skip. I still need to search for any code that constructs ResourceCloser with kind 0. A test should check that a non-zero closer, after its lease is closed, sets recovering to true and releases exactly one permit. It should also check that kind 0 throws.